Keypad buttons leak resources. Today onResourcesLoaded runs twice, once through the game screen and once through the keypad manager's own registration. Each run builds all eight colour buttons again and never releases the earlier ones. The button resources should be released when they are replaced, and also when the game tears down, so memory does not grow.

Right now onResourcesLoaded builds the sign animation from the Keypad.png texture and then creates the eight buttons: blue, pink, green, orange, white, yellow, red and purple. Nothing in this class ever calls dispose on them. The method is reached twice, once via the game screen and once via the manager's own ResourceManager registration, so the second pass just overwrites the fields and the first set of buttons is orphaned. I could stop one of the two registrations instead. But I don't yet know which caller depends on the timing, and a guard in the manager is more local. So I'm adding a public dispose() that releases all eight buttons. onResourcesLoaded calls it at the start when blueButton is already non-null.

Checking only blueButton assumes all eight are always created together. That holds as long as the creation code stays all-or-nothing. The public dispose() also has to be called from whatever owns this manager when the screen is disposed. That call site probably lives in the game screen, and I still need to check it. A test should load resources twice and confirm the first buttons are disposed exactly once. It should also confirm that calling dispose() after a single load releases every button.